When a house record comes back from the backend with no role (no "remark" value), the houses list and the house detail screen should label the user's relation as "其他身份" rather than showing something blank or broken. This fallback needs a test so it cannot regress.

The house list in UserHousesMvpActivity and the detail screen in UserHouseInfoMvpActivity both derive the relation label from the house's "remark" field. The existing tests in HouseJobsTest only use fixtures where every house carries a remark, so the case of a missing role is never exercised. I want to pin down that a house with no remark is shown as "其他身份" in both places. I still need to check the code that maps remark to a label, to make sure an absent value falls through to that default instead of yielding an empty string or a crash.

For the test, I reuse signInWithHouses and take the remark off the fake backend record for house "h2". Then I assert on tv_house_type in row 1 of the list. After that I tap the address in that row, open the detail activity through next, and assert on tv_relation. Checking both screens matters because each one may compute the label on its own.